TrackInfo is built on base types with unclear names (q6.q_2, r_2) and overrides an unclear method a(). It should be a regular ZXing ParsedResult, so callers get the header-plus-body text through the standard getDisplayResult() and the code can be read and maintained.

Right now TrackInfo extends q_2, passes r_2.m to the super constructor, and overrides a() to return the body, or the header and body joined by a newline when a header is present. None of these names say what they mean. TrackParser has the same problem: it takes an n_2 and reads its data through c(). I am moving both classes onto the ZXing types they evidently mirror. TrackInfo will extend ParsedResult, pass ParsedResultType.URI, and override getDisplayResult(). TrackParser.parse will take a Result and call getRawBytes().

I am choosing URI because r_2.m probably corresponds to it, but I still need to check any code that switches on the result type. The display logic stays as it is, including the null-header case. Callers of a() also need a look. A test should check getDisplayResult() with a header and without one, and check that getType() returns URI.